Five exam and homework screens each carry their own copy of the same submit-response handling. That handling parses the reply, shows the server's message (or "提交失败") when the status isn't success, and keeps the user on the answer screen. I want this logic kept in one place so the screens can't drift apart, with the user-facing behaviour unchanged.

In CourseDetailThePapersActivity, the submit callback's onSuccess parses the response string into a JSONObject. If parsing throws JSONException, it falls back to an empty object. It then checks whether optString("status") equals "success". If it doesn't, it toasts optString("msg", "提交失败") and returns before broadcasting the exam-change intent, so the answers stay on screen. ThePapersActivity, MockThePapersActivity, TheProfessPapersActivity and UnitedthePapersActivity repeat this block word for word. The duplication is the whole problem.

I'll move the block into a public static helper on UnitedthePapersActivity, since that class already holds static utilities like removeDuplicate111. A separate utility class would be an option, but placing it there follows the existing habit. The helper returns true when the submission was refused, so each call site keeps its own broadcast and early return. Edge cases must behave as before: unparseable text, a missing status, and a missing msg all still show "提交失败". Afterwards I'll drop the JSONException and JSONObject imports that this file no longer uses. Tests should pin the true/false result and the toast text for a success reply, an error reply with msg, an error reply without msg, and non-JSON input.